On the publish screen, a price typed with a decimal point is misread. All non-digit characters are stripped, so "12.5" becomes 125 and goes to the price conversion as 12500. The confirm button also accepts the form as soon as the price field has text, even when the cash and points shown still belong to an earlier price or to a conversion that failed. Fractional prices should convert correctly, and confirm should only go through once the current price has a conversion answer.

Right now getPircie removes every non-digit character from tv_total_price, parses the rest with Integer.parseInt, and sends strPri*100 as totalPrice. The decimal point is thrown away, so "12.5" goes out as 12500. A digit string too long for an int throws, and the price is sent as 0. The tv_sure handler only checks that tv_total_price is non-empty. tv_cash_price and tv_score_price keep whatever the previous conversion wrote, so after an edit, confirm can pair the new price with old cash and points.

I'll keep the point when stripping, parse with Double.parseDouble, and send (int) Math.round(strPri * 100). Rounding matters because 0.29*100 can land just under the whole number in floating point, and a plain cast would cut off a cent. Text that still fails to parse, such as "1.2.3" or empty text, leaves strPri at 0. For staleness, I'll clear tv_cash_price and tv_score_price before each conversion request and make confirm also require tv_cash_price to be non-empty. That way only a successful answer for the current price can enable confirm. I'm not adding request IDs; clearing the fields is simpler and fits how the screen already works. One limit remains: if answers arrive out of order, a late answer for an older price could still fill the fields. That needs a look in the presenter.

BarterPublishActivity needs the same clearing and confirm check, and its stored prePrice must accept decimals. Tests should cover: "12.5" sends 1250, "¥30" sends 3000, and confirm is refused after a price edit until the conversion has answered.